The phone-number view model still runs every one of its network calls (two-factor check, loading and posting the phone number, the verify flows, and the dismissible-screen send, submit and resend) through an older live-data helper. The rest of the app has probably moved to a shared helper that also tracks loading state. This screen should follow the same pattern so its requests behave consistently, probably including progress indication. What each call sends, which live data it posts to, and how its errors are handled must stay exactly the same.

Right now PhoneNumberViewModel has nine public functions built the same way: verifyTwoFactorCode, loadPhoneNumber, loadVerifyPhoneNumberView, postPhoneNumber, submitDismissibleCode, sendDismissibleScreenCode, putPhoneNumber, verifyPhoneNumber and resendDismissibleScreenCode. Each calls useCaseTaskWithLiveData with three named arguments. liveData is the target LiveData, call is the use-case invocation, and error is a reference to a private handler such as onPhoneNumberError or onResendDismissibleError. Those handlers take a Resource.Error<*>.

The need is alignment, not a bug in the logic. The existing helper is the older way of wiring a use case to LiveData. The helper I want to use, liveDataWithProgress, has the same shape but names its parameters useCase and onError, and its name suggests it also drives a progress state. Every call site here uses named arguments, so switching means renaming the function and two of the three argument labels at each site. The liveData label stays as it is. I could keep the old helper and add a thin adapter, but that would keep two parallel paths alive for no benefit. Editing the nine sites directly is simpler and keeps the file uniform. No other file needs touching, assuming liveDataWithProgress is already reachable from this view model, probably through its base class. I still need to confirm that and confirm its exact signature.

The main thing to get right is evaluation timing. Today the use-case expression is passed as a value, so the request is built when the public function is called. Several doc comments depend on this. verifyTwoFactorCode says the request reflects state "at that moment", and the dismissible functions interpolate clientSecret and verificationId into the path at call time. If the new helper takes a value of the same type, timing is unchanged. If it expected a lambda, the call sites would not compile as written, so the compiler will flag that. I should also check that onError accepts a function of type (Resource.Error<*>) -> Unit, so the existing handler references still fit.

While I am in verifyTwoFactorCode I will reword its doc comment. The new wording mentions countryCode and phoneNumber, but TwoFactorPhoneRequest is built from countryCode alone. Before settling on that wording I should check it against what the request actually receives, so the comment does not claim more than the code sends.

Some edge cases stay untouched and should stay that way. verifyPhoneNumber and the dismissible send and resend functions pass countryCode ?: "" because those use cases want a non-null string. submitDismissibleCode passes phoneViewData?.countryCode, which may be null. loadPhoneNumber and loadVerifyPhoneNumberView both post to phoneNumberLiveData. submitDismissibleCode, sendDismissibleScreenCode and resendDismissibleScreenCode all call verifyPhoneNumberDismissibleScreenUseCase.verifyPhoneNumber but post to different LiveData objects, so their responses can be told apart. None of those arguments change.

Tests should pin down, for each of the nine functions, that the use case gets the same arguments as before. That includes the version strings ("v1" for two-factor, "v2" for loading, posting, putting and verifying the phone number), the empty-string fallback for a null countryCode, and the "<clientSecret>/<verificationId>" path. Each success should land in its own LiveData, and each failure should reach its specific handler, for example onVerifyPhoneNumberError marking errorViewData as handled. If the new helper exposes a progress or loading state, a test should also check that it turns on during the call and off after both success and error.